The store search map screen cannot be exercised in tests. Its render and side-effect handlers for the filter/sort and auto-complete flows are private, so a test cannot feed a state or side effect and check how the screen reacts. The filter/sort view model is also hidden from tests. Separately, the activity flips the map view model's "call store" activated flag by assigning to it from outside. That leaves the flag open to any caller. The flag should be owned by the view model and changed only through an explicit request, and the screen's reactions should be testable directly.

Today the activity collects state and side effects from `storeFilterAndSortViewModel` and `autoCompleteViewModel` and routes them into `renderFilterSortState`, `handleFilterSortSideEffect`, `renderAutoCompleteState` and `handleAutoCompleteSideEffect`. All of these are private, and so is the filter/sort view model property. A test in the same module therefore has to drive the whole view model pipeline to see, for example, whether `filterSortAdapter` gets the new list, whether `composeViewAutoComplete` toggles visibility on `isAutoCompleteListVisible`, or whether `OnSavedKeywordSet` triggers `clearMarkersAndFilterStores`. I want these handlers reachable so a test can call them with a crafted state or side effect.

I'll widen them to `internal`, not public. That keeps them out of any other module's API while letting module tests reach them. `storeSearchMapViewModel` and `autoCompleteViewModel` stay private. Only the filter/sort view model is widened, probably because a test needs to read or check its state directly. Annotating with `@VisibleForTesting` is an option, but plain `internal` is the smallest step and matches how the handlers are already called.

The other problem is `storeSearchMapViewModel.isCallStoreActivated`, which the activity assigns in two places. One is on startup from the transferred `isCallingStoreLikeValue`. The other is when the pre-store button toggles, right before `showCancelableLoadingDialog()` and the store request. Writing a view model property from outside means the view model cannot react to the change or guard it, and tests cannot tell who changed it. I'm moving the writes behind a `setCallStoreActivated` method on the view model. That needs a matching change in the view model: the setter becomes private, or the flag moves into backing state. Any other callers that still assign the property directly need a check. The order has to stay the same. The flag must be updated before the loading dialog and the fetch, because the request probably reads it to decide which stores to load.

Tests should pin down a few behaviours. Passing a `FilterSortState` to `renderFilterSortState` submits exactly its `filterSortList`. `renderAutoCompleteState` shows or hides the auto-complete view based on `isAutoCompleteListVisible`. `AfterInitialization` and `OnSavedKeywordSet` each produce their expected effects. On the view model side, `setCallStoreActivated` should change what a later store request uses. When the intent carries no call-store value, the flag keeps its default.